The bass boost view still uses Java-style accessor calls, such as set_bass_boost(), is_bass_boost() and setReadOnly(), while the audio profile and the seek bar now expose these values as Kotlin properties. Update the view to use property access, so it compiles against the reworked types and matches the other equalizer and bass boost views. Behaviour must not change.

Right now the view's switch listener calls set_bass_boost(isChecked) on the headset's audioProfile. changeSwitch() reads is_bass_boost() and calls setReadOnly on bassBoostBar. The profile and seek bar classes are probably being turned into Kotlin property-based APIs, because the other bass boost and equalizer views are moving to is_bass_boost, isReadOnly, previousEqSettings and the equalizer property in the same way. Once those types change, the old method calls probably stop compiling. So this is a mechanical syntax update, not a change in logic.

I keep the null-safe chain as it is. The run block on audioProfile still falls back to false through the elvis operator when there is no headset. The 0.3 alpha dimming and the settings save stay untouched. One thing still needs a look: the setter behind is_bass_boost must do whatever set_bass_boost did, including any side effects. A test should check that toggling the switch updates the profile, and that the bar becomes read-only and dimmed when bass boost is off or no headset is present.